In the order validation list, a row whose item has no image sometimes shows another item's picture. This happens when a recycled row previously held an image. Rows without an image should show no picture, so users don't see a photo that belongs to a different item.

Right now onBindViewHolder in OrderValidationListAdapter sets the title and only calls Glide when getItemImage() returns a non-empty string. When the image is null or empty it does nothing, so ivItem keeps the drawable from whatever item the recycled holder bound before. The existing comment even says so. A request Glide started for that earlier item could also still be running and land on the view after the rebind.

I'll add an else branch that calls Glide.with(...).clear(ivItem) to cancel any pending request, then sets the drawable to null. Only setting null would leave an in-flight load free to overwrite it. Only clearing probably resets the view too, but the explicit null makes the empty state clear and doesn't depend on that. A placeholder drawable is another option, but none exists here, so blank it is. A test should bind a holder with an image, rebind it to an item with a null image and then an empty image, and check that ivItem has no drawable.